The IntentUtils helper that launches an activity with a prepared Intent is called getIntentValue. That name suggests it reads a value from an intent, not that it starts an activity. Callers across the app are misleading to read. The helper should be renamed so its name says it starts an activity with the given intent, and every call site should use the new name.

Every call site builds an Intent, adds extras or a Bundle, and passes it along with a context and a target class. Examples are the flash-sale and news-detail launches in ShouYeViewPagerFragment, the SheQuInfoActivity launches in the community fragments, and the OrderActivity tabs in WoDeFragment. Going by its use, getIntentValue's job is to start that activity. The name reads like a getter, which is the real problem. Next to IntentUtils.startActivity, which callers use for plain launches, the naming looks inconsistent. I'm renaming it to startActivityWithIntent so it pairs with startActivity. I'm not adding a second method and leaving the old one, because keeping both would just preserve the confusion.

The rename has to reach every caller. That includes Main01Activity, ZiXunActivity, XSQiangGouActivity, AllNewsFragment and the other fragments, plus files not listed here, or the build breaks. The argument order and the behaviour should stay exactly as they are. A check should confirm the launched activity still receives the same extras, for example "time", "infoid", "tieziid" and the "tab" bundle value.